The view-binding classes look up views by hard-coded numeric resource IDs, such as 2131165655 for rootView. These IDs break silently whenever the resources are regenerated. The lookups for othersItem and rootView in ContactEditBinding, and the same kind of lookups elsewhere, should use the named resource references.

In ContactEditBinding, bind() calls rootView.findViewById with raw integers: 2131165633 for othersItem and 2131165655 for the child that goes into rootViewLayout. These literals are fixed to one build of the resource table. If the IDs are reassigned, the lookup returns null, which gives a misleading missing-view exception, or it returns a different view and the cast fails. The other bindings and CollectionDialog use the same 2131165655 for rootView, so I am replacing the literals with R.id.othersItem and R.id.rootView everywhere. I am not adding new constants, because R already defines these names and the compiler will then check them.

Before anything else, I need to check that this file imports the app's R, as CallSettingsBinding and CollectionDialog now do. I also need to make sure that the unqualified R in files that already use R.id.text resolves to the class with these IDs. A test should inflate the layout, bind it, and confirm that othersItem and rootViewLayout are not null and have the right types.